The activity classes that build the picture galleries (fruits, vegetables, animals and others) are cluttered with needless noise. Resource names are split into literals that are joined back together. Numbers are wrapped in `String.valueOf`. Tags are cast to `Integer` only to be concatenated. Array elements get `.toString()` called on them, and text sizes carry `(float)` casts that change nothing. This makes the lookups harder to read and to compare across activities. The code should say the same thing more plainly, and what the app shows and plays must stay exactly the same.

In this activity, every drawable lookup builds its name as "com.galnevo.azul:drawable/" + "fruits" + something. That something is a literal 0, `String.valueOf(0)`, `String.valueOf(i)`, or `v.getTag()`. The click handler sets the item label with `(item_list[(Integer) v.getTag()]).toString()`. None of this ceremony changes the result. Two adjacent literals can be one literal. `String.valueOf` is implicit in string concatenation. If `item_list` is a String array, as it probably is, `toString()` on an element just returns the element. The same patterns recur in Legumes, Animaux, Saisons, Mois and Alphabet. There, tags are cast to `Integer` before concatenation, and `setTextSize` arguments are wrapped in `(float)`.

I intend to strip only the redundancy and keep each expression equivalent. Concatenating `v.getTag()` directly calls the Integer's own `toString()`, so the name is identical, and the tags here are always set from `setTag(0)` or `setTag(i)`. The `(Integer)` cast inside the array index has to stay, because indexing needs an int. The `(float)` casts apply to the whole quotient. Whether that quotient is int or float, passing it to `setTextSize(float)` widens it the same way, so any integer division happens exactly as before. I am not touching the doubled `setTextSize` calls that the comments mention, the identifier-based lookups themselves, or the loop bounds. Those are separate concerns.

One edge case does change. With `.toString()` gone, a null element in `item_list` would no longer throw but would show empty text. I expect no nulls there, but I will check the arrays to be sure. The sibling activities need the same treatment so they stay consistent. A test should pin down the real contract. Selecting each thumbnail in each activity should resolve the same nonzero drawable ids for "fruits0" onward. The label should equal the matching `item_list` entry, the sound file names should be built as before, and text sizes should come out unchanged.